The hashCode of the login form's state depends on a helper class whose name has nothing to do with hashing. Similar classes across the app each reach for a different helper to fold their fields. Hashing should go through one clearly named, shared place, with the resulting hash values unchanged.

LoginUiState.hashCode starts from username.hashCode() * 31. It then folds in password and loading through SurfaceHelper.hashString and SurfaceHelper.hashBoolean, each with multiplier 31. The nullable error is added inline, contributing 0 when null. SurfaceHelper is a grab-bag: elsewhere it also carries the Compose renderContent step used by Row, Column and Box. Other state classes (HomeUiState, AcceptedFix, RouteUiState) reach hashing through several unrelated classes, one of them oddly named t0_2. I want one dedicated class, HashCodes, with hashString, hashBoolean, hashFloat and hashLong, and every caller pointing at it. The layout step moves separately to LayoutHelper.

In this file, only the import and the two calls change. The argument order (value, accumulator, factor) stays the same, and the inline error handling stays as it is. The new helpers must compute exactly the old arithmetic. For strings, the old hashCombine was (acc + value.hashCode()) * factor, so equal instances still hash equally. Null password still throws, as it does today.

A test should pin the hash value for a fixed state. It should also check that equal states give equal hashes, including two states whose error is null.